RestTimeActivity still builds its banner and interstitial through the Google Mobile Ads InterstitialAd and AdRequest classes, while the other ad-showing screens (MyWorkoutActivity, MealDetailActivity, DoneActivity and others) are moving to the project's shared interstitial type and request helpers. The rest-time screen should use the same ad interface as those screens. Ad behaviour must not change: the banner is requested only when ads are allowed and the device is online, and back press shows a loaded interstitial before leaving. This keeps ad handling consistent across the app.

Today onCreate hides the banner, then builds an AdRequest with AdRequest.Builder and calls adView.loadAd, only when planStore.isAdAllowed() and planStore.isOnline() both hold. The InterstitialAd is always constructed, but it gets its unit id, its load request and its RestInterstitialListener only under that same condition. onBackPressed checks interstitial.isLoaded(). If true, it sets pendingBack and calls show(). Otherwise it calls super.onBackPressed(). The problem is that this activity still depends on the direct SDK classes after the sibling activities have moved off them.

I am following the pattern the other activities already use. The field type becomes g_2. setAdUnitId becomes d, setAdListener becomes c, isLoaded becomes a, and show becomes f. The banner request comes from f.a.b.a.a.H() and is passed to adView.a, and loading the interstitial goes through f.a.b.a.a.v. The names are unclear, but matching the siblings exactly is better than adding a local adapter that only this screen would use. The two com.google.android.gms.ads imports for InterstitialAd and AdRequest are dropped and g_2 is imported. The AdView field stays as it is.

The gating and the ordering stay the same. The interstitial is still created unconditionally, so the null check in onBackPressed passes after onCreate. When ads are off it has no unit id and is never loaded, so a() should be false and back should proceed at once. The comment about the listener only being attached with a unit id still holds. A test should pin down three cases. With ads disallowed or offline, no banner request is made and back finishes immediately. With a loaded interstitial, back sets pendingBack and calls f() rather than super. The deferred back is probably completed in onResume, which is worth checking.